The store banner's Lottie animation misbehaves in several ways. Banners that aren't meant to animate can still show the animation view. The festive branch crashes when the festive offer data has no home entry. When a banner's animation URL changes, the impression counter resets, but the new URL is never remembered, so the counter resets on every bind. Failure paths can crash when no analytics helper is attached. Animations should appear only where intended, the impression cap should work across binds, and a missing piece of config or analytics should not take down the store screen.

In the bind path, `BannerGeneralViewHolder` stores `parentKey`, `firebaseAnalyticsUtil` and `className` and wires the touch listener. Nothing resets `binding.lottieView` for banners whose `responseGeneralData.showLottie` isn't true. Because view holders are recycled, a view that animated for one banner can stay visible for another. I'll hide the lottie view early in bind whenever `showLottie != true`. The check is deliberately `!= true` rather than `== false`, so a null flag counts as "don't show".

In the festive branch, the analytics bundle reads `getFestiveOfferData().home!!.lottie`, which throws whenever the festive config carries only a store section. This is the store screen: `screenName` is "store" and the failure path already reports `store!!.lottie`. So the URL that matters is the store one. I'll guard the home read behind a null check and then put the store lottie URL into "url", matching the failure event. The store URL ends up as the reported value, and the guard stops the home-null crash. The store read still uses `!!`, so it will throw if the store section itself is missing. Whether the festive branch can be reached without a store entry still needs a look.

In the general branch, the code compares the `store_banner_lottie` preference with `responseGeneralData.lottieUrl`. On a mismatch it resets `bannerLottieImpression` to 0, but it never writes the new URL back. Each bind then looks like a new URL, the counter is wiped every time, and any impression limit is never reached. I'll call `setStoreBannerLottie(responseGeneralData.lottieUrl)` on `AppPreferences` right after the reset. That setter is assumed to exist and write under the same key that `getContextPrefs()` reads; I need to confirm that.

Both static failure handlers, festive and general, call `holder.firebaseAnalyticsUtil!!.logEvent`. That field is only assigned in bind and may be null for some callers, so I'll wrap each call in a null check and still hide the lottie view afterwards. Tests should cover several things. A banner with `showLottie` false or null should end with the lottie view gone. Festive data with a null home should bind without throwing and report the store URL. Binding the same `lottieUrl` twice should reset the impression count only once. Both failure handlers should run cleanly with a null analytics util.